The settings screen no longer builds against the rest of the app. It looks up views under names the settings layout binding probably no longer generates, and it calls the navigation controller and the notification library through short, unclear method names instead of their readable public ones. The back button, the rate and share rows, the license row and the notification switch must all be wired up again, so the screen compiles and behaves as before. The other screens are being moved to the same names at the same time.

Today `onCreateView` inflates `SettingsBinding` and attaches click listeners to `btnBack`, `btnRate`, `btnShare` and `btnHelp`. It hands `swNotification` to `d_2.f.n`, and the back handler calls `V()` on the nav controller. These binding fields probably no longer match the ids in the settings layout, which look like `ivBack`, `tvRate`, `tvShare` and `tvLicense`. The one-letter calls are unclear and are not the navigation API the sibling fragments are moving to. `StyleSelectFragment`, `EffectDetailFragment` and `ScanningFragment` all switch to `navigateUp()`, so I make the same change here for consistency.

I switch each listener to the new field and keep the same handler on it. The back button calls `navigateUp()`. The switch goes to `StaticNotification.companion.bindSwitch`, which shows the remembered state and posts or removes the notification when the switch changes. That matches the existing comment that this class sets no listener of its own on the switch. I keep a direct static call rather than wrapping it in a local helper, because every caller uses the companion the same way. `btnAdConsent` keeps its name and still goes through `AdConsentManager.bindConsentView` with `requireActivity()`. That call still throws if the fragment is not attached, so the order in `onCreateView` stays the same.

One thing needs a separate look: the handler names do not match the views they are attached to. The rate row calls `onNotificationClicked`, the share row calls `onAdConsentClicked`, and the license row calls `onHelpClicked`. I leave that mapping as it is in this rename and flag it for review. A test should check three things. Tapping `ivBack` pops one destination. Each row fires the handler it is wired to. The notification switch reflects the stored state when the screen is recreated.